The player ignores the shape of the video. It does not pick a starting orientation from the video's aspect ratio, and nothing checks how large the video surface ends up after the full-screen toggle or after each of the four scale modes. A wide clip should open in landscape and a tall clip (a phone-recorded lecture, say) in portrait. Toggling full screen and cycling the scale button should each give a predictable surface size for the video's real dimensions on a given screen. Tests should pin all of this down.

Today the activity test only checks orientation requests and icons. The full-screen test clicks the full-screen layout twice and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE and then SENSOR_PORTRAIT. The scale test clicks the scale layout five times and compares the ratio drawable against scale, original, zoom, strach and back to scale. Nothing looks at the surface's layout params. Every fixture video is registered as 640x360, so the code under test never sees a tall video. I want the player to lock the orientation to the video's shape when it starts: SCREEN_ORIENTATION_LANDSCAPE for a wide clip and SCREEN_ORIENTATION_PORTRAIT for a tall one. From that locked state, the first full-screen click should go to SENSOR_PORTRAIT and the second to SENSOR_LANDSCAPE. That is the reverse of the order the current test expects.

For the sizes to mean anything in Robolectric, the player needs real video dimensions, so I am adding a DeviceDecoder shadow next to DeviceEqualizer in the class-level @Config. It presumably reports the media's width and height the way the equalizer shadow stands in for the audio side. The fixture helper also needs a width and height. I'm keeping the old five-argument video(...) as a wrapper that passes 640x360, so existing callers don't change. A new overload passes the dimensions through to MediaStoreProvider.addVideo. That is cheaper and clearer than adding a second fixture path just for tall videos.

To make pixel sizes deterministic I fix the screen with the qualifier w360dp-h640dp-mdpi, so one dp is one pixel and the screen is 360 by 640. I'll read the result from VideoPlayerActivity.mRootParam. It is static, which is unusual, so each assertion runs right after a click on a freshly played activity rather than relying on state left over from earlier tests. A small assertSurface helper formats width and height as "WxH". A failure then shows both numbers at once.

The expected numbers come from the 640x360 fixture on that screen. Full screen first shows the video at 640x360, its own size. The second click fits it to the 360-wide screen, giving 360x202. That is 202.5 truncated, and the test fixes that rounding behaviour. Cycling the scale button gives 640x360, 360x202, 3200x1800, 360x270 and then 640x360 again. The fourth is a 4:3 box at screen width. The zoom figure is large, and I'll keep it exactly as the implementation produces it so that any change shows up. The old full-screen test goes away because its order of orientations no longer holds.

A separate test registers "Lecture.mp4" at 1080x1920 and queries it by display name through GetFileList.queryVideos. It then asserts that playing it requests SCREEN_ORIENTATION_PORTRAIT. That covers the tall branch without touching the wide fixtures the other tests depend on.